In ReportSleepChart, the code that draws the marker above a tapped sleep segment copies markView into an extra local named Trender. It then uses that alias to place and draw the marker. The name is unclear and the alias adds nothing, which makes the code harder to read. The code should use markView directly, and the marker should look and land exactly as it does now.

Right now the drawing block measures markView and lays it out. It then assigns it to a local named Trender, and every later call goes through that alias. Those calls are getOffsetX with the segment centre, chartRect.width() and the measured width, getOffsetY with the measured height, and draw. Trender points to the same object as markView, so it is only a second name. Its meaning is unclear, and it breaks the Java naming style for locals. A reader has to stop and check that no other object is involved.

I'm going to delete the alias and call markView in those places. The arguments stay the same, and so do posX, posY and the canvas translate and reverse translate around the draw. That means the marker's position and the canvas state left for drawTimeLabels do not change. Nothing else in the file refers to Trender, so nothing else needs to change. Behaviour stays the same.